The shared MultiLambda dispatcher still holds branches 6 through 9, which forward to composable entry points on MainActivity, ModelsActivity and WebInfoActivity. The result is a compile-time dependency on those activities. Those screen lambdas should stop going through this class, so it keeps only the generic callbacks that still use it.

Today MultiLambda.invoke switches on an integer tag. Cases 6 through 9 cast the captured object to MainActivity, ModelsActivity, WebInfoActivity or f0_2, cast the arguments to o_2 and Integer, and call composeContent, rootContent or backNavigationIcon. These are the only branches that need the activity imports and c.f0_2. I plan to delete those four cases and drop the four imports. I will not rewrite the other branches, such as case 10, which casts to w_2; they do not touch the activities. Because the switch skips from the case before 6 straight to 10, tags 6–9 will now fall through to whatever default handling the switch has.

Before I remove anything I still need to check every place that constructs MultiLambda with tags 6 to 9. The activities probably build their content lambdas that way, and each of those call sites needs its own lambda instead. If one is left behind, it would silently reach the default path. Tests should cover two things. MainActivity, ModelsActivity and WebInfoActivity must still render their content. The WebInfo back icon must still navigate back.